ProductViewHolder no longer compiles against the current item view model. It still reads the price spannable and the relevance through getter-style calls, and the model no longer offers them that way. The row must show the same styled price and negative-relevance badge as before.

Right now ProductViewHolder binds the row by calling itemViewModel.getPriceSpannable() for the price text. It calls itemViewModel.getRelevance() twice: once in the "< 0" check, and once to build the "-N%" badge string, which toInt truncates toward zero. The view model side probably now exposes priceSpannable and relevance as Kotlin properties rather than Java-style getters, so these calls no longer resolve. The same kind of API alignment is going on in the adapters and other holders, with renamed bind parameters, moved PriceChange imports and new preference accessors.

The fix is simply to read itemViewModel.priceSpannable and itemViewModel.relevance directly. I don't add a wrapper or keep getter shims on the model, because that would undo the point of the cleanup. Behaviour stays the same: only negative relevance shows the bold green percentage, and the typeface span covers the whole text. A test should check that -23.7 still renders "-23%" and that zero or positive relevance shows no badge.